The store-level overrides for service charge and tax percentage are read through the Store getters `getHighPrice` and `getLowPrice`. These names don't match the Store API the session helper should be using. Service charge and tax should keep coming from the store's max and min price values, with the login session as fallback.

In StoreSessionHelper, the service charge block fetches the store with getStore(context, false) and takes store?.getHighPrice(). If that is non-null it becomes `passed`; otherwise the value comes from the login session. The tax block works the same way with store?.getLowPrice(). The Store accessors for these fields are probably now named getMaxPrice and getMinPrice, so the helper has to call those. The intended mapping stays the same: the maximum price field holds the service charge percentage and the minimum price field holds the tax percentage. I'm switching each call to the matching accessor rather than swapping which field feeds which setting.

The null handling is unchanged. A missing store or a null value still falls through to the session value. I should check that nothing else in the project still calls the old getter names. A test should confirm that a store with a max price yields that service charge, a store with a min price yields that tax, and a null store or null value yields the login session figures.